RetryWithDelay is written against the in-house RxFunction and RxStream wrappers, so it cannot be passed straight to RxJava's retryWhen. I want it to be a plain RxJava 1 function over rx.Observable, keeping the same behaviour: delayed retries, then the original error once attempts run out.

Today apply takes the stream of errors as an RxStream, zips it with RxStream.range(maxAttempts) through ErrorRetryPairer, maps each pair through RetryDelayFunction and merges the results. RetryDelayFunction emits a timer for each attempt number, except when the number equals maxAttempts, where it re-emits the error. So the counter has to run from 1 to maxAttempts inclusive. RxJava's range takes a start and a count, so I call rx.Observable.range(1, maxAttempts); starting at 0 would never reach maxAttempts. Once the range is used up, zip completes. If maxAttempts were 0, the range would be empty and the handler would probably just complete; that still needs a look.

I switch the class to rx.functions.Func1 and rename apply to call. ErrorRetryPairer moves to Func2, and RetryDelayFunction to Func1 returning rx.Observable timers and errors, so all three fit together. A test should check that with maxAttempts N the source is resubscribed N−1 times, each after the expected delay, and that the last failure then comes through unchanged.